Tapping daily compassion on the dashboard silently does nothing when the user has granted only one of the two storage permissions, read or write. The permission prompt appears only when both are missing, so a user with one granted is stuck with no prompt and no way forward. The app should ask for both storage permissions whenever either one is missing. The dashboard test should cover this partial-grant case.

In DashboardActivity, requestGalleryPermission builds its condition from two checkSelfPermission results joined with "and". The request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with code 1000 therefore fires only when both are denied. If just one is granted, nothing is asked. The daily compassion tap still stays put, presumably because a separate check elsewhere needs both, so the user is left stuck. The fix is to join the two checks with "or", so the request goes out whenever either one is missing. The request still asks for both at once, and asking again for one that is already granted does no harm. I will also rewrite the comment above the condition, because it currently describes the old behaviour.

In DashboardActivityTest, the existing step taps daily compassion with no storage permissions granted. That case passed even under the old logic. I will change it to grant only READ_EXTERNAL_STORAGE first. The test keeps the ShadowActivity.PermissionsRequest from getLastRequestedPermission before the tap. After the tap, it asserts that the pager stays on page 1, that the last request is not the same object as before (assertNotSame, so we know a new request was made), and that the request code is still 1000. The next step grants both permissions and taps again, and it stays unchanged.